The group screens have no tests covering the unhappy paths. Nothing checks what a user sees when the group list, the join-request list or the muted-user list comes back empty. It should be a short line that says what is missing: no joined groups, no join requests, no muted users. Nothing checks what happens when the server refuses a request either. Sending a join application to a group already applied to, or publishing an announcement that fails, should show the server's reason or a retry message as a toast, and the user should stay on the same screen so nothing they typed is lost.

The group screen tests all boot the device from a single data folder, src/test/resources/data/chat. The open(url) helper hardcodes that path and then sets up a kept login through UserPreference (userId 5, name "tester") before routing. That works for the happy paths. But the chat fixtures always return populated lists and successful responses, so the empty-list text and the refusal handling are never exercised.

Editing the shared chat fixtures to return empty lists or refusals would break the existing tests that depend on them. A cleaner approach is to let a test pick its data directory. I'll add an overload, open(data, url), that holds the boot and login logic, and turn open(url) into a thin call that passes the default chat folder, so existing callers stay unchanged. New fixture folders, chat-member for empty lists and chat-refused for server refusals, still need to be built alongside this. Those files and any screen-side fixes for the empty texts or toasts are probably part of the same effort and need a look.

The empty-state test opens magapp://groupChatlist and then routes to the apply list for group 9 and the black list for group 100. On each screen it asserts the #list_empty_text content: 暂无加入的群聊, 暂无入群申请 and 暂无禁言用户. Matching the element id together with the exact text pins down both which view shows the message and its wording.

The refusal test goes through groupAddApply. The apply dialog's content field is a window rather than part of the activity tree, so I'll find it from the last view in WindowManagerGlobal's window list and append text to it. After tapping 发送, the latest toast, read through ShadowToast, should be 你已申请过该群, and top() should still report GroupAddApplyActivity. The announcement edit then goes 完成 and 确定, after which it should toast 发布失败，请重试 and remain on GroupAnnouncementEditActivity. Asserting the top activity is what catches a screen that finishes itself on a failed response. A similar dissolution-refused case belongs in the group detail tests.